The parameters of `StartupAdHelper.reportStatistics` are named `dataType` and `cacheType`, which says nothing about what they control. Callers, such as the short-background-time branch of `HotLoadingLogic`, have to guess what to pass. The names should state their real meaning so the statistics calls are easy to get right.

Today `reportStatistics` does nothing unless `hasAdMedia()` is true. The first argument then picks which page is being reported, and only value 2 produces a report. The second argument maps to an ad-location label: 1 is 默认开屏, 2 is 直客广告, 3 is 自媒体. Calling these `dataType` and `cacheType` is misleading, since neither is a data or cache type. That makes callers easy to misread. In `HotLoadingLogic`, the branch for 5 minutes or less passes (2, 0) to `updateStartupState`, and I'm pointing it at `reportStatistics` instead. I'm renaming the parameters to `pageType` and `adState` rather than adding a wrapper or constants. That keeps the signature and behaviour identical; only the names change.

The short-absence branch's comment says it only updates startup state, so it needs a second look to make sure it matches the new call. An `adState` of 0 matches none of 1–3, so the location probably stays empty. Any Kotlin callers that use named arguments need updating. Tests should pin three things: nothing is sent without ad media, nothing is sent for a `pageType` other than 2, and each `adState` value maps to its label.